The setters on MedicationRoutesFile for its JAXBElement-wrapped fields each cast the incoming value to the type it already has before assigning it. The casts do nothing, but they clutter every setter and make readers stop to wonder whether some conversion or type check is happening. The comment on setPackageUse even has to explain that the cast changes nothing. I would like these setters to read as plain assignments with no change in behaviour. Null must still be accepted and must still remove the element from the output, and that note should stay documented.

Right now each of these setters, including setPackageUse, setOutpatientExpansion, setIvFlag and setStandardMedicationRoute, assigns its field by casting the parameter to JAXBElement of the matching nested type. The parameter is already declared as exactly that type, so the cast is an identity cast. It does no runtime check beyond what the compiler already guarantees, and it has no effect on generics either. The only real content is the comment on setPackageUse, which says two things: that the cast is a no-op, and that null is accepted and drops the element from the output.

The fix is to assign the value directly in all eight setters. I could instead annotate the casts, or keep them for consistency with other generated-style classes. That only leaves noise behind, and the existing comment already admits the casts are pointless. I'm keeping this to the setters in this one file. Other classes in the project may follow the same pattern, but they still need a look separately. I won't assume anything about them here.

The null case is the one detail I must keep. A direct assignment stores null exactly as the cast version did, because casting null yields null, so whatever serialization logic treats a null field as an absent element keeps working unchanged. In the setPackageUse comment I drop the sentence about the cast and keep the sentence about null, since that is behaviour a caller actually relies on. The getters, the field declarations and the Javadoc above each setter stay as they are. No caller has to change, because the signatures are identical.

There is no behavioural difference to test, so existing tests should pass as they are. If coverage is thin, a small test is still worth adding. It would set each field to a non-null JAXBElement and check the matching getter returns the same instance. It would also set setPackageUse to null and check that the getter returns null and, if marshalling is easy to exercise, that the element is missing from the XML output. That pins down the one contract the comment promises.